When the sticker screen opens, its grid can stay empty or show only part of a category if the grid is laid out before the background asset listing finishes. The grid should show every sticker in the category once the listing is done, without the user having to switch categories.

Today onCreate starts the onAssetFileLoad task, and that task fills the category lists off the main thread by calling populateStickersList for each stickerPath entry. The adapters hold those same list objects, so whatever has been added by bind time gets shown. But nothing tells the adapter that items arrived later. If the RecyclerView lays out first, it keeps the short or empty count until something else triggers a rebind. The fix is to refresh mAdapter once the listing ends, in onPostExecute, because that runs on the main thread. Copying the lists or waiting for the task before building the adapters would be heavier and would stall the screen. I also need to update the comment in onCreate about the shared lists so it matches the new behaviour.

A test should force the order that fails. It should hold the task's runnable back, let the grid lay out while the lists are still empty, then run the listing. After that it should check that the grid actually shows a child for every asset in the category. Checking only the adapter's getItemCount is not enough, because that count reads the shared list and already looks right without any refresh.